The slide image in SlideAnimatedContent should load through the app's shared remote-image composable, like other screens, not through a separate helper. The file also needs to move off the old `lambdas` package now being retired, with the slide looking and animating as it does today.

Today the slide branch remembers a `ContentLambda(12)` with no key, inside the balanced groups opened by `ComposerGroups.startGroupsAndRemember`. It uses that lambda as the graphics-layer block on `fillElement` through `androidx.compose.ui.graphics.a_2.a`. It then draws `slide.image` with `H.d_2.j`, passing two nulls and the flags 48 and 12. `VisualizeScreen` is also moving from `ContentLambda`/`StateAction` to the `app.flow.ui4` classes, so this file has to follow or it keeps the old package alive.

I will swap in `MultiLambda` with the same index 12. I still need to check that case 12 there does the same as before, because the index probably picks the behaviour. I will keep the remember logic and `composer.p(false)` calls as they are so the group structure stays balanced. For the image I will call `app.ui.RemoteImageKt.RemoteImage` with the same arguments and flags, and cast `modifier2` to `androidx.compose.ui.Modifier`, which `a0.q_2` probably is. A test should check that the slide image still loads and fills the area, that the layer transform still applies, and that recomposition reuses the remembered lambda instead of making a new one.